The metadata for the device-state app functions builds every map entry with an unclearly named pair type, `ury`. The function-id table, each struct's field table and the schema registry all use it. The same pair type appears in other places across the app as well. Readers cannot tell what these entries are without digging, and the code does not line up with the standard Kotlin pair that other code expects. The wanted outcome is that every key/value entry here uses Kotlin's own Pair. The ids, field names, schemas, ordering and required-key lists must stay exactly the same.

At the moment the constructor of DeviceStateComponentsMetadata fills its maps with `ury` objects. Each one holds a string key and a value. The function table starts as an array of three `ury` entries, one per function id, such as the getWellbeingDeviceState, setDeviceStateItem and getDeviceStateMetadata entries on BaseWellbeingAppFunctionService. That array goes to ResultUtils.mapOf. Every struct's field map is built the same way, using varargs of `ury`: DeviceStateItem, DeviceStateItemMetadata, the two response types, the params, ItemizationDetail and ItemizationType, LocalizedString, the per-screen types, and the set-item params and response. So is schemasByName, which feeds SchemaRegistry. The pair type itself is opaque. Elsewhere it is read through fields named `a` and `b`, which says nothing about what it means.

The need is consistency and readability. The same pair type is being moved to kotlin.Pair across the codebase. SpeedbumpOutroCoroutine reads getFirst and getSecond. TitleTextLambda and SpeedbumpsFragmentPeer build maps via MapsKt.mapOf. WindDownSuspendLambda, PreferenceComposableLambda and the MultiCaseTask constructor carry kotlin.Pair values. This file should follow the same move, or it will keep handing the old type to ResultUtils.mapOf while its neighbours do not.

I will replace each `new ury(...)` with `new kotlin.Pair(...)`, and the array type with `kotlin.Pair[]`, using the fully qualified name as the sibling files do. The keys and the values I will leave exactly as they are. I am deliberately keeping ResultUtils.mapOf rather than switching to MapsKt.mapOf here. That keeps the change to the entry type only. ResultUtils.mapOf probably accepts kotlin.Pair already, because the `ury` entries and kotlin.Pair seem to be the same thing under another name. Still, I need to check its signature and make sure it does not depend on some other pair class. If it turns out to be typed on `ury`, it has to change as well.

The edge cases are about order and identity. The function-id strings must still match the ids inside each FunctionMetadata, as the constructor comment requires. Every name used by a NamedSchema must still be a key in schemasByName. Neither depends on the pair type, as long as I leave the strings alone. If mapOf keeps insertion order, the order of entries is unchanged, so that stays the same too. Anything reading these maps via the `a` and `b` fields of `ury` would break. PreferenceComposableLambda still reads `match.a` on a variable now declared as kotlin.Pair, and that is a compile problem worth flagging separately. In this file, though, nothing reads the pairs back.

Other places still using `ury` need a search. The PreferenceComposableLambda access needs to become getFirst. I should also confirm nothing casts results of these maps back to `ury`.

A test should build DeviceStateComponentsMetadata and check several things. functionIdToMetadata should contain exactly the three ids and map each to the matching FunctionMetadata. Each field map should keep its keys, with the right schema object under each, for example "deviceLocale" in both response structs. schemasByName should hold all thirteen struct names, and each NamedSchema reference should resolve through componentsMetadata. Required-key lists such as "key" and "value" for ItemizationDetail should be unaffected.